Several screens bind text views to a font-styled text view class that is scattered across different packages. The team-number label in the preview sheet is one of them. These labels should all use the single text view type from app.databinding, so that one consistent widget is used across the app.

PreviewSheetDialog imports FontTextView from the app package and declares teamNo as that type under @BindView(R.id.team_no). Its generated binding casts the looked-up view to FontTextView.class. Other screens use FontTextView classes that live in the shared, common and app.databinding packages. So the same label widget is split across four unrelated classes. I want one type, app.databinding.RelativeTimeTextView, so I am swapping the import and the field type here. The alternative would be to pick one of the FontTextView copies, but the other screens are moving to RelativeTimeTextView, and consistency matters more here.

The binding class must change in step. Otherwise the type passed to the lookup no longer matches the field and the cast fails. The team_no view in the layout XML probably needs to become RelativeTimeTextView too, or the lookup will throw at runtime. I still need to check that. Any setText or typeface calls on teamNo should also be checked against the new type. A test should inflate the sheet and confirm teamNo binds without a ClassCastException.